The constructors of the Google IAP task classes use parameter names that do not match their types. A GoogleIapClient is called `database` or `sdkConfig`, an IapAccount is called `configuration` or `sdkEvent`, and an AuditLogger is called `auditConfiguration` or `internalEventLog`. The Javadoc repeats these names, so it documents the wrong things. Anyone reading or extending the purchase-flow, login and query tasks has to check each type to learn what is really passed in. The names and docs should describe the client, the account and the audit logger, and behaviour should stay exactly the same.

In LaunchPurchaseFlowTask, both constructors take a GoogleIapClient named `database` and an IapAccount named `configuration`. The second constructor also takes an AuditLogger named `auditConfiguration`. Each one forwards these to the ReprocessPurchaseTask super constructor along with the "LAUNCH_PURCHASE" tag. The @param tags and the comment "Constructor with audit configuration" use the same misleading words. An inline comment also says the two constructors differ "only in whether an audit configuration reaches the superclass", which is wrong about what actually reaches it. Nothing is broken at runtime. The harm is that readers misunderstand what they are wiring together.

I plan to rename the parameters to `client`, `account` and `auditLogger`, matching the types. I will update the Javadoc and both comments to match. In the comment that tells maintainers to keep the two constructors' assignments in step, I will change only the wording. I will not merge the two constructors into one that delegates to the other. That would be a behavioural refactor, and this job is a naming cleanup. The parameter order stays as it is, including the logger coming second here. Changing the order would break call sites.

The same mislabeling runs through the sibling tasks, so I will fix them together: LoginTask, QueryProductsTask, SubscriptionsStatusQueryTask and QueryConsumablePurchasesTask. In QueryProductsTask, a local variable called `productClient` actually holds the billing type, so I will rename it to `billingType`. QueryConsumablePurchasesTask needs more care. Its flag field is `includeInactive`, documented as "whether to include consumed products", and it is passed to `queryConsumablePurchases`. I need to check the helper's parameter before renaming. If the flag really selects all stores, I will rename it to match, so the field name agrees with what it does. Other tasks in the package probably share these names and still need a look.

Parameter names are not visible to callers in Java, so no call sites change. Existing tests should pass unchanged. The one thing worth keeping covered is that each constructor still passes the same task tag and the same arguments to its superclass, and that the audit-logger variants still hand the logger through.